The purchase-blank photo grid mishandles several cases. One failed upload wipes every collected photo key, even for photos that uploaded fine, and the failed photo stays in the grid. Two pickers answered within the same second produce identical storage keys, so one attachment overwrites the other. Deleting a photo from a full grid gives no way to add another. A colour ending in an empty value after the "#" makes saving crash. Only the failed photo should drop out, every photo should get its own key, the grid should offer adding again after a deletion, and an empty colour should save.

Today `showTheEventMessage` treats any message other than "上传成功" as a reason to set `picList` to an empty string. Every key gathered so far is lost, while `images` still shows all the photos. The saved record then lists fewer attachments than the user sees, and it can list none at all. What I want is narrower: find the failed key in `picList` and remove only that one. The photo at the same position comes out of `images`, and the adapter is refreshed. This relies on the event carrying the key of the upload it reports. I read it through `getKey()` on `MessageEvent`, so that class and whatever posts the event still need a look to confirm the key is passed through.

Taking the position from `picList` works because keys and photos are appended in step in the pick handlers, with the add tile "http//11.png" always at the end of `images`. The index of a key in `picList.split(",")` is therefore the index of its photo. I act only when the message is not a success and the index is at least 0. A message whose key isn't in the list, such as one that arrives after a deletion, then changes nothing. After removing the photo I put the add tile back if it is missing, because a grid that was full has room again.

The same add-tile rule belongs in the delete path. `picList` and `images` both lose the entry there, but a full grid has no "http//11.png", so after the deletion the user can't add anything until the grid is empty. I add the tile back when `images` doesn't contain it. This comes before the existing check for zero images, so that check can no longer find the list empty.

Key collisions come from the key format. The key is "gdpic/" plus the `yyyyMMddHHmmss` timestamp, plus the index inside the batch, plus ".jpg". A double tap on the add tile opens two pickers. If both are answered within one second, both batches produce "…0.jpg", and the second upload overwrites the first. I could track a running counter instead, but it would need to persist across activity results and survive recreation. Appending "_" and a `UUID.randomUUID()` fixes this in every place a key is built: the first batch, the single replacement, and the add-more batch. The timestamp and index stay readable at the front. With unique keys, the string `replace` in the delete and failure paths can only ever match one entry.

The colour bug is in how `split` is called. `tv1` shows "name#color", and `split("#")` drops trailing empty strings. For "name#" the array has a single element, so index 1 throws. Passing a limit of -1 keeps the empty colour as "". Text with no "#" at all still throws, and the comment should keep saying so honestly.

The test should cover all of this through the purchase editor. It picks one good photo and one pointing at a missing file so that upload fails. The grid should then hold two items: the good photo and the add tile. Next it taps the add tile twice and answers both pickers in the same second. It waits for four uploads, then saves. The saved record should have three attachments. The two picked in the same second must have different `Path` values, which pins both the failure handling and the UUID keys.